The effect-stop scheduling in HuntEffectView is clumsy. It wraps StopEffectTask in an anonymous TimerTask only so the timer can cancel itself after the effect stops. The result should be simpler: the stop task itself shuts down the timer it runs on, so each timer's thread still ends once the effect has stopped.

Right now each run of the effect code makes a new Timer, builds a StopEffectTask, and schedules an anonymous TimerTask after 2000L ms. That wrapper calls stopTask.run() and then, in a finally block, cancels stopTimer. The cancel is needed because a Timer's thread otherwise lives on after its only task has fired. The wrapper adds a second task object and makes the code harder to follow. Since the timer only ever runs this one task, the simplest fix is to give StopEffectTask the Timer in its constructor and have run() call timer.cancel() after owner.stopEffects(). Then HuntEffectView schedules the task directly, and the TimerTask import goes away.

One thing changes: the cancel is no longer in a finally. If stopEffects() throws, the timer is not cancelled. I accept this, but stopEffects() probably needs a look to confirm it cannot throw. A test should check that stopEffects() is called once after the delay and that the timer is cancelled afterward.